In `generateSciFiles`, the folder created under the name "models" is held in a variable called `dataFolder`, right next to a separate `userDataFolder`. That misleads readers about which directory is which when exclusions are set up. The code should name it for what it is, with no change in behaviour.

Inside the write action, `generateSciFiles` calls `VfsUtil.createDirectoryIfMissing(baseDir, "models")` and keeps the result as `dataFolder`. It then creates README.md and requirements.txt and a user data folder held in `userDataFolder`. Finally it looks up the content entry with `MarkRootActionBase.findContentEntry` and excludes both folders before committing the model. Having `dataFolder` and `userDataFolder` side by side reads as if they were related or the same kind of thing, yet one is really the models directory. I rename the local to `modelsFolder` to match the string it is created from, and update its two later uses in `findContentEntry` and `addExcludeFolder`.

This is a local rename only. The null content entry path still excludes nothing and still commits, and the ordering that the getOrThrow comment describes is unchanged. No callers or tests depend on a local variable name, so nothing else has to change. Existing tests that check both folders end up excluded should pass without edits.